Pasting an ingredient line that has an amount but no unit, such as "2 Eier", splits the name wrongly: the last letter ends up as the name and the rest as the unit. Lines like this should give the amount, no unit and the full name, so pasted ingredient lists import correctly.

The unit part of INGREDIENT_LINE is `([^\s\-]*)?`, and nothing has to follow it. On "2 Eier" it first takes all of "Eier". The trailing `(.+)` then has nothing left to match, so the engine backtracks. The result is unit "Eie" and name "r". A bare "Salz" with no amount splits the same way. The cause is that a unit may end anywhere, even in the middle of the word that should be the name. The fix is to accept a unit only when a space or dash comes right after it. I do this with a lookahead, `(?:([^\s\-]+)(?=[\s\-]))?`. A one-word remainder then has no unit, and "- 1/2 TL Salz" and "500 g - Mehl" still parse as before. I also make the unit one or more characters, so it is never an empty match.

When no unit is found, the group is now unset. I need to check how the parsing code reads that group and that it treats an unset group as "no unit". Tests should cover "2 Eier", "Salz", "- 1/2 TL Salz", "1,5 kg Mehl" and a dashed form. Each should check the amount, the unit and the full name.